The background sync code is hard to follow because many local variables and parameters are misnamed. In the spray-log delete paths, a value called `mixSheetServerID` actually holds the spray log's server id, and in the mix-order delete path it holds the mixing order's server id. In the spray-log success handler, the parsed request and response models carry each other's names. A string called `encodedRequest` holds the decoded log text. Single-letter, underscored and capitalised locals add to the noise. Every name should say what it holds, and no runtime behaviour should change.

The sync service works correctly today, but it reads wrongly in several places. In `syncSprayLogDelete`, the value read from "sprayLogServerId" goes into `mixSheetServerID`. That value is then checked against 0 and sent as "sprayLogID". The comment admits this with "despite the variable's name". `onSprayLogDeleteSuccess` repeats the same misnaming. `onMixOrderDeleteSuccess` uses `mixSheetServerID` for the mixing order server id it passes to `getMixingOrderByServerID`. In `onSprayLogSuccess`, the model parsed from the server JSON is called `sprayLogRequestModel`, and the model parsed from params is called `sprayLogResponseModel`. Both are then passed positionally to `onSaveSprayLogResponse`. Because the order happens to be right, this only works by luck. Anyone who "fixes" the argument order to match the names would break the save.

The cause is naming only, so I am doing a rename and nothing else. I could restructure these handlers instead, but a rename keeps the risk close to zero and makes later changes reviewable. In `onSprayLogSuccess` I swap the two local names and keep the call order the same, so the response model still goes into the second slot. In `saveSprayLogToDatabase`, the third parameter becomes `sprayLogRequestModel` to match. In `sendPostRequest` and `getRequestLogString`, the variable holding the result of `URLDecoder.decode` or the fallback replace chain becomes `decodedRequest`, and the input parameter becomes `encodedRequest`. That matches what each one actually holds. I am leaving the fallback's fixed escape list alone.

The remaining names are cleanup in the same spirit. Underscored parameters such as `_mixingOrder`, `_mixSheet`, `_products`, `_tempSprayLog` and `_model` lose their underscore. Capitalised locals `UserId`, `Key` and `Value` become camelCase. `i` and `l` become `deletedRows` and `savedMixSheetId`. The row counts in `onSaveMixingOrderSuccess` become `mixOrderRows`, `mixSheetRows` and `sprayLogRows`. `responsePSize`/`reqpSize` become `responseSize`/`requestSize`. In `syncMixSheetAdd`, `_mixSheetRequestModel` is really the stored sheet, so it becomes `mixSheetModel`. The `mixSheetTag` parameter gets the same name. The misleading comment in `syncSprayLogDelete` gets rewritten to simply say the value is the spray log's server id.

I must keep every string the same: bundle keys like "sprayLogServerId", "sprayLogId" and "requestUrl", param keys like "sprayLogID", "mixingOrderID" and "mixOrderId", and the log message text. Renaming method parameters does not affect Gson, because Gson serializes model fields and not local names. The JSON sent for mixing orders and mix sheets therefore stays identical. The size-match check in the product server-id copy keeps the same `==` comparison and loop bounds. Only the names change.

The same clean-up reaches a few neighbouring classes. In the SQLite data manager, `getSprayLogByMixsheetServerID` is renamed, since it matches on MixingOrderServerId. Every caller of that public method has to be updated, and I still need to search the project for all of them. Elsewhere, typos like `inserrtedRowId` and `stoptTime` get fixed, an unnecessary cast in the syncing activity is dropped, and the login activity's `getDeviceId_2` gets a name that describes what it does.

No behaviour should change, so the main check is a clean build plus the existing sync paths. A test should confirm three things. A spray-log delete with a non-zero server id posts "sprayLogID" equal to that server id, and a zero id deletes locally. `onSprayLogSuccess` still saves the server-returned spray log rather than the request copy. `getRequestLogString` still returns the decoded text, both for well-formed input and for input that falls back to the replace chain.